When a listener pauses a station with the play button, or a ringing call pauses it, the pause does not stick. Whenever the stream's tracks change, for example after a dropped stream is retried, the station unmutes and starts playing again. The button and animation also flip back to the playing look, though nobody pressed play. A paused station should stay silent and keep showing the play icon until the user taps play. The stream should still come back as ready in the background. This matters most during calls, when music returning on its own is disruptive.

Right now pause is only a mute. A pause tap or a CALL_STATE_RINGING event sets the player volume to 0, stops AudiostreamMetadataManager, swaps in play_ic and pauses the wave view. Play is the reverse, and the click handler treats a volume of 0 as "paused". The trouble is onTracksChanged. Its comment says it unmutes every time it runs with tracks, whatever state the play button was in. So if the stream is re-prepared while muted, the tracks arrive and the fragment starts the rotate animation, sets pause_ic and sounds again. The user's choice is overridden.

I can't read the pause state back from the volume inside onTracksChanged. That method is the thing that sets the volume, and a retried stream probably doesn't keep a meaningful volume anyway. So I'll keep an explicit boolean, isPaused. A pause tap and a ringing call set it, and only a play tap clears it. The call listener sets it but never clears it, because the user should resume on purpose. Using player.setPlayWhenReady instead would change the long-standing mute-as-pause model that the click handler depends on. A flag is the smallest change that fits.

When isPaused is true, onTracksChanged still does its setup: it unhides Ready_to_Play and initializes the wave view, so the controls are usable. Then it shows the paused look: the blink animation on the icon, play_ic, and the station name in white. It returns before the rotate, unmute and metadata path. The doc comment needs to say it unmutes unless the play button or a call paused it.

Several station fragments use this same copied pattern, so each needs the same field, the same assignments and the same early return. The sibling fragments get identical edits. A test should pause, then fire onTracksChanged and check the volume stays 0 and play_ic is shown. It should do the same after a ringing call. It should also check that a play tap, then a track change, ends up unmuted with pause_ic shown.